Several names in the reader mislead whoever reads them. The DAO lookups that return a book's chapters or bookmarks sound as if they return something observable, but they return a plain list read once. The dialog helper that colours the buttons in the accent colour has a name suggesting it wires up events. Lambda parameters like `it2` say nothing. Each name should say what the thing actually does, so readers stop misjudging threading and refresh behaviour. Nothing the app does should change.

In the bookmark click listener, a long-press opens an edit dialog titled with the book name and chapter. OK writes the edited bookmark. The neutral button deletes it. Either way the list is reloaded by assigning `bookMarkDao.observeByBook(...)` to `bookmarkLiveData.value` and then calling `notifyDataSetChanged`. After `show()`, `applyAutoEvent()` runs and the keyboard is forced open. The DAO method is a synchronous cursor query that returns a `List`, and the same is true of `ChapterDao.observeByBook`. `applyAutoEvent` only sets the accent colour on the positive, negative and neutral buttons. The names describe neither behaviour, and `it2` hides that the value is the book.

The code suggests an alternative: make the DAO return LiveData, so the name would be true and the manual reassignment plus `notifyDataSetChanged` would go away. That changes threading and refresh timing across the reader, the chapter list and the book store, so I won't do it here. I'll rename the functions to match what they do: `getByBook` for both DAOs and `applyTint` for the dialog extension. I'll also call the lambda parameter `book`. Behaviour stays identical.

Every call site has to move with the renames: `BookmarkFragment`, `ReadBookState.loadChapter`, `BookStore.getChapterList`, `loadChapterList`, and the tests that query the bookmark DAO. Any other dialogs that call the tint helper still need a look. In the same spirit I'll fix other misleading names in related files, such as `total` to `pageSize` in search. Compilation catches any missed call site. The chapter list test should still show that editing a bookmark's content persists, and that the neutral button removes it, leaving only the remaining entry.